The connector's REST handlers still build their replies with Elasticsearch's older `BytesRestResponse` class. That class is on its way out in the Elasticsearch versions we target. The handlers should build replies through `RestResponse` directly, so the plugin keeps compiling against current Elasticsearch without changing any status code or body a caller sees.

Today `RunIngestionAction` answers from its builder listener with a `BytesRestResponse`. The status is `RestStatus.OK` when `runConfigDocumentsResponse.getFound()` is true and `RestStatus.NOT_FOUND` otherwise. The serialized body is sent either way. The same pattern repeats across the connector: the datasource, index, job, encryption, search and validation listeners all wrap a status and an XContent builder in `BytesRestResponse`. In the newer Elasticsearch API, `RestResponse` is concrete and accepts that same status-plus-builder pair. The wrapper is redundant there and probably deprecated or removed.

The least disruptive fix is to construct `RestResponse` in place, with the same arguments, and drop the `BytesRestResponse` import. I am not reworking the listeners or the status logic, so the 200/404 choice and the always-written body stay as they are. Every other handler that builds a `BytesRestResponse` needs the same edit, or the build will still break. A test should pin down that an unknown run id still returns 404 with a body and that a found one returns 200.